The batch settings screen and the co-owner details screen offer actions that the app cannot carry out, because the network layer has no calls for them. These actions are changing co-owner permissions, adding or removing a batch faculty, archiving or deleting a batch, adding students to a batch, and adding or removing caretakers, enquiry caretakers, enquiry assignees and payment caretakers. Each of these should reach the backend with the signed-in user's authorization and report success or the server's message back to the screen. Without that, tutors cannot manage their batches or the people who help run them.

The Retrofit interface currently ends with the batch-test calls, the last being `deleteBatchTest`, which deletes by batch test id and takes the batch code as a query parameter. Nothing in it covers batch-level administration. The new presenters depend on these calls. `BatchSettingsPresenter` handles permissions, faculty removal, archiving and deletion. The co-owner details `MvpPresenter` adds and removes faculty, caretakers, enquiry caretakers, assignees and payment caretakers. Both call `DataManager` methods such as `addBatchCowner`, `removeBatchCowner`, `addCaretaker` and `removePaymentCaretaker`. Those `DataManager` methods forward to endpoints that the interface does not yet declare.

I am putting all eleven endpoints at the end of the interface under one "bsettings" marker comment. Each takes an `Authorization` header. The `DataManager` wrappers pass the result of `bearer(token)` into it, which matches how `deleteBatchTest` is wrapped. Bodies are plain `JsonObject`s rather than new request models. The presenter already builds small name and mobile objects, and permission updates are probably a single on/off value. Typed DTOs for payloads this small would only add classes. Most calls return `BaseResponseModel`. `addBatchCowner` returns `NameIdResponse`, because the presenter passes `response.getData()` to `onFacultyAdded`. `archiveBatch` returns the existing `ArchiveBatchesResponse`.

The path identifiers differ, and I have to match them carefully. Most batch routes take the batch code as a String. `removeBatchCowner` instead uses an int batch id and an int tutor id, matching the presenter's `removeFacultyFromBatch(int batchId, int tutorId)`. The enquiry-caretaker and payment-caretaker removals use only a tutor id in the path. `updateBatchCoownerPermission` and `archiveBatch` use PUT, the removals and `deleteBatch` use DELETE, and the additions use POST. The exact routes, including the "cowners" and "coowner-settings" spellings, have to match the backend. I still need to confirm those names against the server before relying on them.

Other pieces need checking too. `JsonObject` must be importable in this interface, since the new signatures use it unqualified. `fetchBatchSettings`, which the settings presenter calls on `DataManager`, probably needs its own endpoint declared somewhere as well. The view interfaces need every callback the presenters invoke, for example `onCoOwnerAddEvent`, `onEnquiryCaretakerDeleted` and `onSettingsLoaded`.

For tests, I would use a mock web server and assert, for each method, the HTTP verb, the resolved path with the batch code or ids substituted, the Bearer-prefixed header and the serialized body. I would also check that `addBatchCowner` deserializes into `NameIdResponse` with its data intact. At the presenter level, a successful response should fire the matching view callback. An unsuccessful one should call `showApiError` with the server's message. Nothing should happen once the view has detached.